When a non-rewarded video ad is paused and then prepared again, for example after the app goes to the background and comes back, the "You can skip ad in N seconds." countdown stops keeping time. It can run faster than once a second, so the skip button turns on sooner than the configured skip duration allows. The countdown should go on at one step per second from where it was, however often the video pauses and resumes. That way the advertiser's minimum view time is actually respected.

The countdown in MLVideoActivity starts when the custom player reports that it is prepared. It updates skipText each second until the skip duration runs out, then sets the text to "Skip Ad > " and enables the button. My guess is that onPrepared starts a new ticking task each time it is called, and that onMediaPause does not stop the one already running. After a pause and a re-prepare, two timers would then be counting down the same value, and the skip button would unlock early. I still need to read how the timer is held in MLVideoActivity and in the player callbacks to confirm this before I change anything.

I would rather keep a single countdown alive than restart it from the full duration. A restart would punish the user for backgrounding the app, and the remaining seconds are already known. So pausing should stop the ticking, and preparing again should resume from the current remaining value. Anything that is still scheduled must be cancelled first, so that only one ticker exists at a time. A tick that lands between the pause and the re-prepare must not be counted twice.

For the test I am extending the existing non-rewarded skip test in RulesTest. SdkHarness.play already returns the MLCustomVideoPlayer, as OwnAdsTest uses it, so I can keep that reference and call onMediaPause and onPrepared on it directly. I raise the skip duration from 2 to 3 so that there is room left after the first tick. I then sleep half a tick, pause and re-prepare, and note the time. Finally I assert that enabling skip takes at least 1500 ms after that point. A duplicated timer would pass that mark early, while a correct countdown keeps the existing "Skip Ad > " text and the adDidShow and adDidHide calls unchanged.